DayRecordsTest, a diet test, gets its touch helper by importing TwentyOnePlanTest, a test class in another package. That ties one test class to another for no reason. The press-and-lift helper should sit with the other shared test gestures, where any test can use it without depending on an unrelated test class. What each test does should not change.

At present the static finger(View) helper is defined inside TwentyOnePlanTest. It dispatches an ACTION_DOWN and then an ACTION_UP to the view's parent, at the centre of the view, and then idles the main looper. DayRecordsTest imports TwentyOnePlanTest only to call this helper. That couples the diet tests to the twenty-one-plan test class. If that class changes or is removed, DayRecordsTest breaks. The shared support class DietSupport already holds tap, row and latestDialogView, so finger belongs there. I will move it into DietSupport unchanged and give DietSupport the MotionEvent import. Both callers then use DietSupport.finger. TwentyOnePlanTest loses its own MotionEvent import, and DayRecordsTest drops its import of TwentyOnePlanTest. I am not moving it to some neutral new utility class, because DietSupport is already the place both tests reach for gestures.

The helper's body must stay identical. It has to go through the parent so that touch routing and row click handling run as they do on a real screen, not through performClick. I also want to check that tap in DietSupport still idles the main looper after performClick, since finger is being placed next to it. No new test is needed. Both existing tests, which open the edit dialog for the 跑步 row and for the apple row, must still pass.